The profile screen has two problems. Opening another user's profile treats me as the owner, and my own profile treats me as a visitor, so the wrong controls appear on each. Also, picking an avatar or cover photo from the gallery does nothing: only a camera photo gets uploaded. Each profile should show the right mode, and gallery picks should upload just like camera shots.

In onSuccess, ProfileFragment sets vistoror to "notvisitor" for another user's profile (tag 30) and to "visitor" for my own (tag 13). It then passes that string to ProfileAdapter unchanged. The labels are simply inverted. I could invert the check inside ProfileAdapter instead, but other code probably compares these strings too, and the field's meaning should match its value. So I swap the two assignments and fix the doc comment on vistoror. I still want a quick look at how ProfileAdapter reads the value, to confirm "visitor" there means someone else's profile.

In onActivityResult, the gallery branch (request code 100) only resolves the picked image into filePath. The try block that checks ty for "avatar" and does the upload sits inside the camera branch, probably the one for 1888, right after saveImage sets filePath. So a gallery pick never uploads. I could copy the try block into the gallery branch, but that would duplicate the upload logic. Instead I close the camera branch after saveImage and run the shared upload under a check for either code 100 or 1888. I also update the comment above the gallery branch.

One edge case: if gallery resolution fails, filePath may be null or stale when the upload runs. A test should check that tag 30 yields "visitor" and tag 13 yields "notvisitor". It should also check that a gallery pick uploads the avatar or cover with the resolved path, and that a camera shot still uploads exactly once.